Submissions routed through the tinting queue's `order(depth)` call skip the tint and the keep filter. They go straight to the wrapped collector, so anything a renderer submits on an ordered layer appears untinted, and text or non-text is no longer filtered out. Commands submitted on ordered layers should be tinted and filtered exactly like direct submissions.

Today `order(depth)` just returns `this.target.order(depth)`. The caller gets the wrapped collector's raw ordered view, and every command sent to it bypasses the multiply-by-tint and the `keep` mode (KEEP_ALL_BUT_TEXT, KEEP_TEXT_ONLY). The fix is to return another tinting queue that wraps the ordered view and carries the same tint and keep. To do that, `target` has to be typed as `OrderedSubmitNodeCollector`, because that is what `order` returns. I keep a separate `ordering` field holding the full `SubmitNodeCollector` passed to `use`, so the top-level queue can still call `order`. `release` must clear both fields.

A view I create is a fresh `TintedRenderCommandQueue`, so its `ordering` stays null. Calling `order` on that view would throw a NullPointerException, and I need to check that no caller nests orders like that. `SubmitNodeCollector` probably extends `OrderedSubmitNodeCollector`, but I should confirm it, along with the subclass's no-arg constructor. The view copies the tint and keep at creation time, so a later `use` on the parent won't change it. A test should submit a coloured node and some text through `order(n)` and assert the forwarded colour is tinted and the text is dropped or kept according to the keep mode.